The swap gallery confirm test checks only one hard-coded pair of faces. Both faces point at made-up paths under /tmp, and each uses a tiny 8×8 rect. The test never exercises the flow with a real photo, and it gives no readable record of what the confirm callback opened. I want the test to run over several input photos of different sizes and shapes, for example a landscape 320x240 and a portrait 150x200, and to fill both face slots from each photo. For each input it should report the route it opened, so a reader can see how the generation is launched for real pictures.

Today twoFacesOpenTheGenerationWithThem builds a SwapGalleryViewModel the way the nav graph's factory does for a SwapGalleryRoute("swap-pkg"). It makes two FaceData values from the file:///tmp/a.jpg and b.jpg URIs, each with a RectF of 0..8. It calls the graph's confirm callback, AppNavGraphLambda kind 3, with a HomeEffect. Then it idles the main looper and pulls a SwapGalleryUiFxPr.OpenEffect from the container's side effects. The checks are the package id, a face count of 2, the origin URI equal to the left face's image URI, and the DoubleSwapFaceData passed through by identity. All of this is sound. It just covers one synthetic case and prints nothing.

The other tests being reworked alongside this one mostly follow the same pattern: loop over Try.inputs(...), get a bitmap through Try.photo(input), derive URIs from Uri.fromFile(File(input)), and report each case through Try.print(label, input, text). I'll follow that pattern here so the whole suite reads the same. I'll use the same two inputs the FaceDataParcelTest uses, "320x240" and "150x200", which gives one landscape and one portrait shape.

Inside the loop I rebuild everything per input: the AppComponent, a fresh SavedStateHandle with ROUTE_KEY, and the view model. A view model reused across iterations would still hold the earlier side effect in its channel, and tryReceive would then return a stale OpenEffect. Because each iteration builds its own view model, a stale OpenEffect cannot leak from one input to the next. Both face slots take the same photo. The image and face URI are both the input file, the rect covers the whole bitmap (0, 0, width, height), and the landmarks are ten zeros, as before. The whole-image rect is simpler than guessing a face region and still varies with the input's size. Using the same face on both sides is fine, because the test checks pass-through, not that the two faces differ.

One subtlety: left and right are now equal as values. The assertion on the origin still compares against left.imageUri, so it holds either way. The identity check with assertSame on the DoubleSwapFaceData stays meaningful, since it compares the wrapper object and not the faces. The cast to OpenEffect will still throw if no effect is emitted, which is the right kind of failure.

Before asserting, I print the package id, face count and origin URI of the opened route. That way the report exists even when an assertion later fails. The assertions themselves stay the same: "swap-pkg", 2 faces, the origin equal to the left image URI, and the same DoubleSwapFaceData instance. I need an import for photoeditor.anime.ai.toonsnap.Try, and java.io.File is used fully qualified inline.

What the test should pin down per input is this: confirming two filled slots emits exactly one open effect, with the gallery's package, a two-face count, the first face's image as the origin, and the untouched face pair. This should hold regardless of the photo's dimensions.